The reader interactor's `setDarkMode` and `isVibrationEnabled` actually read and write whether the scroll overlay/swipe hint is still pending. The names mislead anyone reading the presenter's `onPageVisible` logic. The methods should be named for what they really do, with no change in behaviour.

Right now `QuranReaderInteractorImpl.setDarkMode(isDarkMode)` just forwards to `contentManager.setScrollOverlayDisplayed`, and `isVibrationEnabled()` returns `contentManager.isScrollOverlayDisplayed()`. Neither has anything to do with dark mode or vibration. In `onPageVisible`, the presenter asks "is vibration enabled" and then "sets dark mode false" just to show the swipe hint once and clear the flag. That reads like a bug even though it works. The fix is to rename both interface methods to match the content manager calls they wrap: `setScrollOverlayDisplayed(displayed)` and `isScrollOverlayDisplayed()`. I am not adding new wrappers and keeping the old names as aliases, because that would preserve the confusion.

The interface KDoc that calls these synchronous also has to change, as does the implementation comment that cross-references the setter. The presenter call sites need updating too. Any other implementers or mocks of `QuranReaderInteractor` probably exist and still need a look. A test should pin down the one-shot hint: the first visible page shows it and clears the flag, and later pages skip it.